Posting a message to a syndicate or placing a bet builds the request XML by pasting text straight in. A message body or product name that contains characters such as &, < or " produces malformed XML, and the request fails. Such text should go through unchanged, and the request should stay well-formed.

In SvsSession the AddPost SOAP envelope is assembled with a StringBuilder. The user's msg goes verbatim between the body tags. The bet request is built the same way by string concatenation, with name placed inside the product_name attribute's double quotes. Any ampersand or angle bracket in msg breaks the envelope, and a double quote in name ends the attribute early. The server then gets something it cannot parse, or parses it wrongly.

I could switch to a DOM or StAX writer, but that means rewriting both builders for a narrow problem. Instead I'll add one small private static helper that escapes &, <, > and the double quote. I'll wrap only the free-text values, msg and name, in it. The & replacement has to come first so the entities the other replacements produce aren't escaped twice. Escaping the double quote also makes the helper fit for attribute values. The helper doesn't guard against null, so I should check whether a null msg or name can reach it. synId, syndicate, pid, round and amount are probably ids and numbers, so I'll leave them alone, though that deserves a glance. A test should confirm that a message like "a & <b>" comes out as escaped entities, and that a quoted product name keeps the attribute intact.